The blueprint tool's size limits are written as bare numbers in several places: the packet handler's copies and spacing caps, the placement code's block, byte and total-cell caps, and the undo byte budget. So are the block update flags. These numbers can drift apart. The limits should be defined once and shared, with no change in behaviour.

Today the packet handler rejects a BlueprintPacket whose copies fall outside 1 to 32 or whose spacing falls outside 0 to 32. It checks this with the literal 32 inline, next to the rotation, direction, mode and action bounds. The copies and spacing limits are properties of a plan, not of the wire format. The other code that works with these settings should agree with the packet check, but nothing ties the two together.

I am pointing the packet check at BlueprintPlan.MAX_COPIES and BlueprintPlan.MAX_SPACING, alongside the MAX_BLOCKS, MAX_BYTES and MAX_TOTAL constants that the placement code now uses. MAX_COPIES and MAX_SPACING must exist on BlueprintPlan with values of 32 to keep behaviour unchanged. I am leaving rotation, direction, mode and action as literals, because they are fixed enum-like ranges rather than tunable caps. The comparisons stay the same, strict greater-than against the upper bound, so 32 is still accepted and 33 rejected. A test should pin those boundaries for both copies and spacing: 1 and 32 pass, 0 and 33 are rejected for copies, -1 and 33 for spacing. It should also check that an out-of-range packet leaves the tool's stored tag untouched.